On a phone, opening "我的订单" immediately drops into the first order's detail instead of showing the list, and changing the filter does the same. The list should come first on a phone, with a detail opening only after the user taps an order.

Today filterOrders runs after every refresh and on every filter change. If the current selection no longer matches, it selects the first filtered order. That suits the two-pane layout, where the detail sits beside the list. On a phone a selected order fills the screen, so the user does not see the list until going back. My fix is to pass OrderListScreen's layout decision, the same LayoutMetrics list-width check, into filterOrders. The auto-select then happens only in two panes. On a phone, a non-matching selection clears both the number and the order, just as an empty result already does. A selection that still matches is kept in either layout.

The UI test has to change as well. After "待支付" appears, it should wait for "去支付" and assert that "下单时间" is not shown, which proves no detail is open. It then taps an order to open the detail. Tapping "论语选读" is probably the wrong target, because the title appears to open the course. Tapping the price "¥99.00" opens the order detail instead.